When someone shares a programme from its detail dialog, the text sent to Facebook should use the language currently chosen in settings, such as Chinese channel names, even if the language changed after the dialog opened. Otherwise the shared post does not match what the user expects.

The share button on the programme detail dialog, detail_button2, builds a message string and logs it under the "epg" tag before the Facebook result dialog appears. The existing test only checks that the Facebook title and error message show up. It never looks at what was shared, so a message built in the wrong language would still pass. My guess is that the share path picks up the language once, when the dialog is built, or ignores the saved setting entirely. I still need to check how it reads the language. The fix should read the saved language setting at click time, not cache it when the dialog is created.

To pin this down, the test opens the later show first. Then it saves "ZH" through EpgSharedPreferences, so the setting changes only after the dialog exists, and clicks share. It then checks through ShadowLog that some "epg" log entry starts with "messageStr = 1 新聞[Later Show -- ". The check stops before the time part, so the test does not depend on the clock or time zone. The existing Facebook dialog checks stay as they are.